This utility class still depends on the old logging helper, the old path-separator constant and the old error logger, which keeps those legacy modules wired into the build. It should use the shared app-level utilities and standard Java/Android APIs instead. Cached files are also named by several different helpers: the string-encryption method here, a cache-file-name helper and a get-file-name helper. Every cache file name should come from this class's single encryptString method, so that downloaders, the video cache and the temp-resource lookups agree on what a cached file is called.

Today this class logs through CommonHelper.logException and CommonHelper.log. It checks strings with CommonHelper.isNotEmptyStr, builds local paths with AppPaths.separator, and reports a dead activity through ErrorLogger.log. Its encryptString method builds an Encryptor and returns en.encrypt of the input. Other code that needs a cache file name does not call encryptString. The video cache uses fileHelper.toCacheFileName, and TempResDownloader and TempResDownloadDao use fileHelper.getFileName. So the same resource can end up with different names depending on which path touched it.

For the dependency cleanup, the app-level app.util2.CommonUtils already offers logException, logDebug and isNotEmptyStr, so I switch every call to it. Because this class is also called CommonUtils, I use the fully qualified name and do not import it. An import would clash with the class's own simple name. The path separator becomes java.io.File.separator, which is what AppPaths.separator stood for at these call sites. The "activity destroyed" message goes to android.util.Log.d with the same "ZZ" tag. The other callers that still use AppPaths.separator, in the video cache, the downloader and the DAO, get the same File.separator swap.

The naming fix centres on encryptString. I make it return a hash of the input through CryptoUtil.hash rather than the Encryptor output. A hash is deterministic and fixed in shape, which is what a file name needs. Then toCacheFileName and getFileName at the call sites all become fileHelper.encryptString. I could instead have pointed everything at one of the existing name helpers. But encryptString is the one this class owns, and routing through it keeps one definition. The Encryptor instance is still constructed in encryptString but no longer used. I leave it for now, but it should probably go in a follow-up.

Several edge cases matter. Anything already on disk or in the database under the old naming scheme will no longer match. TempResDownloadDao looks up resname by the new encrypted value, so old temp downloads will probably look missing and get fetched again. The video cache's isDownloaded and path checks will likewise miss old entries, which likely leaves orphaned files until the cache-size cleanup removes them. The downloader now hashes the full URL rather than taking its file name. So the comment saying that two URLs ending in the same name share one task probably no longer holds, and it needs a look and a rewrite. Also, if encryptString's output ever contains characters that are not valid in a file name, StringUtil.isValidFileName in the video cache would reject it, so the hash format needs checking.

Beyond the call sites already touched, the remaining places that still reference CommonHelper, AppPaths.separator, toCacheFileName or getFileName need a search across the project. The same goes for ErrorLogger. ActivityLauncher also moves to LoginNavigator.toLogin. The DAO switches to CacheUtils.getAvailableSpace and getTotalSize, so I need to confirm those exist with the expected units before relying on the "< 100" and 209715200L thresholds.

A test should pin down that encryptString is deterministic: the same input gives the same output, and different URLs give different outputs. It should also check that the output is a usable file name. The temp-resource lookup should be checked too. When no downloaded bean matches, it returns the original URL. When one does, it returns resrootpath, File.separator and resname joined together. isActivityAlive should return false for a null activity.